CatalogDao's lookups can return results from an earlier call. If a query fails, findCatalog, existsByNode and findAllByLogin may report the previous match instead of "nothing found". Each call should reflect only its own query, so that a failed lookup is never mistaken for a hit.

CatalogDao holds lookup results in instance fields, `found` and `catalogs`, instead of locals. findCatalog and existsByNode assign `found` from db.findFirst inside a try, and findAllByLogin assigns `catalogs` from db.findAll. When the db call throws, the assignment never happens, so the field still holds whatever the previous call left there. Whatever follows the try then works on stale data, for example existsByNode reporting a node exists because an earlier lookup matched. The fix is to clear each field to null at the start of these three methods, so a failed query falls through as "no result". findAllByLogin promises an empty list rather than null on failure, and I assume the code after the try already turns null into an empty list. That still needs a look.

Turning the fields into locals would be cleaner. But other methods in the class may read or share them, so I am keeping the change narrow and will check those other uses before deciding whether locals are worth it. A test should run a successful lookup, then force the next query to throw. It should then assert that findCatalog and existsByNode report no match, and that findAllByLogin returns an empty list rather than the earlier results.